Some local variables and parameters in IntDbIndex have joke or meaningless names, such as `nicedirectorythankyou` and `arg0`/`arg1`. They hide what the code does and make maintenance harder. They should get descriptive names, and behaviour must not change.

In IntDbIndex a boolean named `nicedirectorythankyou` records whether adding `dnums` to a `WordCountSet` directory entry would push it past the cap. The check is `dirEntry.size() + dnums.size() > 500`. When it holds, the flag is set and the entry is cleared. When it does not, the new ids are added. The name says nothing about this. I am renaming it `capReached` so the cap logic reads plainly. I leave the `> 500` comparison, the clearing and the `addAll` branch exactly as they are. Separately, `getWordsOf(UID arg0, String arg1)` only delegates to `super`, and naming the parameters `uid` and `prefix` states their roles.

WordCountSetDb has a similarly named `goodNewsEveryone` for the reflectively created ByteDb, and it is getting the matching rename to `factory`. Every change is a local or parameter rename, so callers are unaffected. The public `getWordsOf` signature keeps its types. Existing tests only need to keep passing, and no new behaviour needs pinning.